The static field in TextLine that holds the colour still in force at the end of a parsed line is called `carryChar`. That name reads like a generic character and hides that it is a colour code carried into the next line. It should get a name that says it is a colour, so callers wrapping multi-line text can follow it.

`TextLine.parse` takes a starting colour. It walks the text up to the wrap width or a hard break and leaves the colour in force at the end in the static `carryChar`. `TextPanel` reads that field after each line and passes it into the next `parse`, so colour survives line wrapping. The value is a colour code, but the field name describes it only as a char. I want to rename it to `carryColour` in the declaration, in the assignment at the end of `parse`, and in the doc comment.

This is a pure rename. The default `'9'`, the type, and `static` all stay, so behaviour does not change. I am not turning it into an instance field, even though that would be cleaner, because that would change how `TextPanel` gets the value. The other reference I know of is in `TextPanel`. I still need to search the project for any other readers of `carryChar`. A test only needs to confirm that colour still carries across wrapped lines.